In the reference screen, tapping the add-more button while the entry card is open saves a new reference even when the name, designation and description fields are all empty. Blank references pile up in the CV. A tap with all three fields empty should save nothing.

Right now, btnAddMoreReference has two jobs. When newrefernce_CV is hidden, a tap only reveals it. When it is visible, a tap takes whatever is typed and adds it as a reference tied to the userId of the first personal info entry. That path never checks the fields, so a tap on an untouched card creates a reference with no content. onPause has its own non-empty check, but this click path skips it.

The fix is an early return from the click listener when et_refrence_name, et_refrence_designation and et_refrence_description are all empty. I'm not copying the stricter all-fields check from onPause, because a partly filled reference is still useful, and this path already accepts partial input on purpose. So a single filled field should still save, and only the all-empty case is dropped. The return sits before the personalInfo size check, so an empty tap does nothing at all. I'll update the comment to describe the new behaviour.

A test should pin down three cases: an all-empty tap on the visible card adds nothing, a tap with one filled field still adds a reference, and a tap on the hidden card still only reveals it. A field holding only spaces is not empty, so it still gets saved.